The HTTP helper is written against names like `f`, `h`, `i`, `k`, `j`, `g`, `q` and methods like `a()` and `b()` when it talks to the cz.msebera httpclient library. It is unclear what any of them mean, and the class probably does not build against the library's published API. I want the helper written against the library's real, readable types and methods. Its behaviour must stay exactly as it is today: GET and POST, request headers, a JSON body, the shared client settings, the TLS socket factory and how responses are read. The project should build, and anyone should be able to read this class.

Right now HttpHelper builds one shared client when the class loads and uses it for `get` and `post`. Every library reference goes through a short name. The requests are `f` and `h`, and both pass through `i` to add headers, while only `h` also passes through `e` to set a body. The body itself is a `k` with content type "application/json". The client is a `j` built from a `g` connection manager, the scheme registry entries are `conn.b.e` objects, and the response is a `q` read through chained `a()`, `b()`, `d()` and `f()` calls. I can't tell what these names mean from reading them. The helper's own types are named normally, so the project clearly expects this code to resolve against the real httpclient API, and these short names probably don't.

So I map each one to the real API by what it is used for. The GET request becomes HttpGet and the POST request becomes HttpPost. Headers go on through HttpRequestBase.addHeader, and the body is set on HttpEntityEnclosingRequestBase with setEntity. The body is a StringEntity, and its content type is set with setContentType. Execution is `execute`. The client becomes DefaultHttpClient over a ThreadSafeClientConnManager, and the static field is typed as AbstractHttpClient. The scheme setup becomes a SchemeRegistry with `register` and Scheme entries. Plain http on port 80 uses PlainSocketFactory.getSocketFactory(), and https on port 443 uses the TLS factory. Response reading becomes getStatusLine().getStatusCode(), getAllHeaders() and getEntity().getContent().

I want this to be a rename only, with no behaviour change. The parameters must map one to one. HTTP version is HTTP_1_1, and connection and socket timeouts are both 5000 ms. Stale checking is turned off through HttpConnectionParams. ConnManagerParams sets max per route from a ConnPerRouteBean of 32 and max total connections to 64. I could move to a newer builder-style client, but that would change the connection and timeout behaviour too. The same work is going on elsewhere in the project with the Rx code, and that is also a plain rename.

A few details need care. The helper has its own HttpResponse class, so the library's response type in readResponse must be fully qualified or the two will clash. TlsSocketFactory overrides two methods, and after the rename the @Override annotations check them against SSLSocketFactory. They have to become `createSocket(Socket, String, int, boolean)` and the no-argument `createSocket()`, both still delegating to `sslContext.getSocketFactory()`. If I get either one wrong, the build breaks, or worse, the library default is used without my context. The catch for UnsupportedEncodingException in setJsonBody stays, because the StringEntity constructor declares it.

createHttpClient still catches `Exception | Error` and can return null, as the field comment says. The comment about reading status and headers before the body also stays true. I leave both alone. Other files are moving off the same kind of names, such as the Rx dialog, so I should probably check the rest of the project for leftover httpclient short names.

A test should check that `get` and `post` put every map entry on as a request header, and that a null map adds nothing. It should check that `post` with a null JSONObject returns null and that a real body has content type "application/json". It should confirm that createHttpClient returns a client with the 5000 ms timeouts and the 32/64 connection limits. It should also confirm that readResponse fills in the status code and headers from the library response.